The void screen's view model still depends on the old ticket printing service, while the rest of the order screens are moving to the shared ticket service in the core services package. VoidViewModel should take that same ticket service and expose its collaborators the way the sibling view models do.

VoidViewModel currently imports app.printing.TicketPrintService and takes makeTicketService as that type. Its sibling screens (DineIn, Settles, ReOpen, DailyClose, StationSettings, WageAdvance) are switching to MakeTicketService from com.veldetix.dessertnative.core.services.maketicketservices. Leaving Void on the old type would make its dependency wiring inconsistent with theirs. I am changing the import and the constructor parameter type, and keeping makeTicketService private as most of the siblings do. Whatever constructs VoidViewModel, probably a DI module or factory, still needs a look to confirm it supplies a MakeTicketService.

Following the sibling view models, I am also dropping private from dataProvider, storeRepository, orderRepository, serviceSendDataSignal and orderUpdater so that other code can read them. lockScreenService stays here. It is removed only from DailyClose and WageAdvance, and I don't know whether Void overrides getNavigator with it. Call sites that use makeTicketService need checking, since MakeTicketService may not offer the same methods. A test should build VoidViewModel with a MakeTicketService and check that void printing still goes through it.